Two tests in the menu input suite build the same scaffolding by hand. Each puts a spell into a fresh interface 6 context, fills the script state's int stack, and runs the select-component-as-target op. The copies are identical except for the spell, so a change to how targeting is set up has to be made twice, and a test that reads this way is hard to follow. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now both the guide-targeting test and targetModeKeepsTheTileBitOfTheMask build the same setup. Each allocates ObjectDefinitions.scriptContexts with seven slots and places a ScriptContext holding only the spell at index 6. Then each creates a ScriptState, pushes 6 << 16 and -1, sets intStackPointer to 2 * 1542421643, and calls ResourceKind.openInterfaceByIds(state, (byte) 0). The only difference between them is the spell, meaning its name, its altName and its objectKey mask. Copying magic stack values like that is fragile: if one copy drifts, that test quietly exercises something else.

I'll pull the setup into a static helper in the test class that takes the spell and runs the op on component 0 of interface 6. Each test still builds its own spell, since that is what varies. After the call, each keeps its own assertions: client.targetMode for the first test, and the 0x40 tile bit read from TargetState.pointCount for the second. I'm making the helper static and package-visible rather than a private instance method. That leaves room for other tests in the package to reuse it, in the same way the font recorder in the definitions tests is being shared. I'm not adding a parameter for the interface id. Both callers use interface 6, and a parameter would need the baseHashSeed encoding to change as well.

No behaviour should change. The helper has to keep the order in which the statics are reset, and keep the exact stack values and pointer encoding. The second test must still call CharFilter.reset(0) afterwards. There is no new test to write. The existing assertions are the check that the refactor is faithful, and both tests should keep passing unchanged.